Removing an observer that was never added, or was already removed, can unregister the connectivity receiver a second time, which makes Android throw. Calling release() while another thread adds or removes observers can also race. Removal and release should be idempotent and thread-consistent.

Right now removeObserver calls observers.remove and then unregisters the receiver whenever the list is empty. It does this without checking whether anything was actually removed. So if the list is already empty, for example after release() cleared it or after a duplicate remove call, unregisterReceiver runs again on a receiver that is no longer registered. That throws. I'll keep the boolean that remove returns and unregister only when this call really took the last observer out. That is simpler than catching the exception here, and it matches the registration logic in addObserver.

release() is not synchronized, unlike removeObserver and probably addObserver. It clears the list and unregisters the receiver, and that can interleave with those methods. Making release synchronized too puts all three under the same monitor. A test should check that removing an unknown observer, or removing after release, does not unregister. It should also check that removing the last registered observer still unregisters exactly once.